SheetGestureListener still refers to a project-local PropertyAnimator type for the entries of ViewHelper.animators. Now that ViewHelper keeps AndroidX ViewPropertyAnimatorCompat animators there, this reference no longer matches and the listener stops compiling. It should build against the AndroidX animator type without any change in how the sheet drags.

In onScroll the listener works out rawY, clamping it against slideMessageView.restingY once the view is close to resting. It also binds ViewHelper.animators to a local WeakHashMap typed with compat.PropertyAnimator values, and then calls offsetTopAndBottom. That local is never read again. Its declared value type is the only tie to compat.PropertyAnimator, so if ViewHelper now stores ViewPropertyAnimatorCompat, the assignment fails to type-check.

I could delete the unused local. The smaller change is to keep it and retype it with ViewPropertyAnimatorCompat, swapping the import to androidx.core.view. Either way the scroll behaviour does not change, because the map is not used. I still need to confirm that ViewHelper.animators really is declared with that value type. I also need to check whether anything else still imports compat.PropertyAnimator before that class is removed. The check here is that the project compiles and that dragging the sheet moves it exactly as before.